The stats chart holder (BaseChartHolder) doesn't compile against the current APIs. It assigns `interval` and `position` on the chart item directly, although the item now exposes setters for these. It also reaches for `resources` and `parent.context`, which the holder can't rely on. The interval menu and left menu should keep working as they do now, and the arrow drawable should still be tinted.

Today the interval menu's click handler compares `this.item.interval !== interval` and, when the value differs, assigns it with `this.item.interval = interval`. It then notifies `intervalListener`. The left menu handler assigns `item.position = menuItem.itemId` and calls `itemChangeListener`. `createArrowDrawable` builds the vector drawable from `resources` and takes its tint color from `parent.context`. The holder probably no longer has a reliable base-class `resources` property or a `parent` field. The item type probably only offers `setInterval` and `setPosition`, not Kotlin-settable properties, so property assignment fails to compile.

I'll call `setInterval` and `setPosition` explicitly. I'll also take both resources and context from `itemView`, which every view holder has. PieChartHolder is moving the same way, using `itemView.resources`, so the approach stays consistent. I'll keep the read of `this.item.interval` in the comparison, on the assumption that a getter still backs it; that needs a check. The listener logic doesn't change. Re-picking the current interval still only refreshes the label and fires no callback. A test should confirm three things: selecting a different interval updates the item and fires `onIntervalSelected` once, re-selecting the current interval fires nothing, and a left-menu pick sets the position and calls `onItemChanged`.